The movie-maker activity, like the other screens in the app, still wraps every view lookup in an explicit cast: fields and locals get assigned as (TextView) findViewById(...), (LinearLayout) w.findViewById(...), and so on. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings, and can hide a real type mismatch behind a blanket cast. Please clean up these lookups across the activities so each one relies on the inferred type, with no change in behaviour.

Today the activity resolves its views in several places: onCreate-time setup of the duration buttons and the time text, setupRecyclerFeed, the long FindByID method, and the repeated thumbnail-building blocks that inflate lantedor_lay_thumb and pull out llThumb, ivThumb and sometimes tvEffectName. Every one of these writes a cast before findViewById, some of them odd ones such as (View) findViewById for filter_layout, time_layout, music_layout and similar, or the doubly parenthesised ((RecyclerView) findViewById(...)) in setupRecyclerFeed.

The reason this is worth doing is that findViewById on Activity and on View is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant. This probably depends on the project compiling against an SDK where the generic signature exists. The build config still needs a look to confirm that, because without it the cast-free assignments will not compile.

I am going to drop the cast at each call site and leave every statement where it is. I considered a broader refactor, such as a helper method for the repeated thumbnail-inflation code or switching to view binding, but that would change structure and risk behaviour. The cheap, mechanical fix keeps every field type, id and call order exactly as before. Casting to a custom type like LANTEDOR_HorizontalListView or LANTEDOR_VideoSliceSeekBar works the same way, because inference picks up the declared field type. The same goes for local finals like `final LinearLayout ll`, since the declared type drives the inference. I also leave the odd duplicates alone. toolbarTitle is looked up twice in FindByID, and ivBtnPreview and ivBtnPreview2 both resolve R.id.ivBtnPreview. Removing those is outside a pure cast cleanup.

There is one edge case. Inference only works where the call sits directly in an assignment or declaration with a concrete type. If any call were used inline, for example findViewById(x).setSomething(...) on a method not on View, or passed as an argument, the cast would still be needed. I need to check each site rather than strip blindly. Fields typed as View (filter_layout, time_layout and the layout fields) simply infer View, which matches what the old cast did. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong declared type fails with ClassCastException at the assignment, as before.

The same treatment has to go into the other activities: the image selection screen, the arrange-photos screen and the video list. That includes dialog lookups like dialogzoomnew.findViewById and view-holder lookups like view.findViewById in CheeseViewHolder. Dialog.findViewById is generic on the same API levels, so inference works there too. Other files in the project probably carry the same pattern and should get the same pass so lint stops reporting it anywhere.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run through the movie-maker screen should confirm that each looked-up view (seek bars, thumbnails, music controls, the recycler) still binds and responds. That would catch any field whose declared type disagrees with the layout, which the old casts would have caught in the same way.